On the hot-sell home screen the headline picture strip does not show the headline images. It is handed the scrolling headline titles instead of the picture URLs, so the images never load, even though tapping a picture still opens the right target. The screen should load the headline images from their own URLs, while the marquee keeps showing the titles. The fragment also still works with the older ad and product item types. It should use the shared result types that the hot-sell adapter and the rest of the app now expect, and the header product list screen at its current location.

In HotSellFragment, initView builds the HotSellAdapter and passes mHeadlineMarquees twice, once in the headline-URL slot and once in the marquee slot. The adapter's constructor takes adGalleryUrls, channelImages, channelTitles, headlineUrls, marquees and products in that order, so the headline picture row gets title strings where it expects image addresses. That is why the pictures stay blank. Meanwhile the type 5 callback fills mHeadlineUrls from each headline image item's getPic(), and nothing ever reads that list.

The fix is to pass mHeadlineUrls in the fourth slot. I keep the constructor wiring and do not switch to calling setHeadlineUrlsList later. The adapter's class comment says it keeps the lists by reference and the fragment refills them, and the fragment's own comment says the callbacks clear and add in place and the fields must not be reassigned. mHeadlineUrls is only cleared and refilled in the type 5 branch and never reassigned, so handing over that instance once is enough. A setter would be a second, redundant path to the same list.

The other part is the type migration. The adapter now takes List<ProductDetail> for products, so mHotSellProducts has to become a List<ProductDetail> or the constructor call will not compile. The ad, marquee and headline-image item lists move from AdGalleryItem to the Item type under net.wadgallery. That changes the field declarations, the ArrayList initialisations, the casts in the three ad callbacks, the three click handlers and the signature of jumpHandlerAction. Item names its id accessor getNumIid, so jumpHandlerAction's last branch has to use that name both when it checks and when it puts "num_iid" into the bundle. ProductListHeaderActivity is now imported from the package root, and its entry point is called openActivity rather than the misspelt openAvtivity. I still need to confirm that openActivity accepts an Item. onProductItemClickListener keeps calling getNum_iid(), which assumes ProductDetail still exposes that spelling. That is worth checking before building.

There are some edge cases. The casts of responseObject to ArrayList<Item> are unchecked. They only hold if the network layer now parses queryadgallery into Item lists, so that parsing probably needs a look too. Otherwise a ClassCastException would surface later, at getPic() or when a click reads an element. The click handlers index mAdGalleryItems, mHeadlineTitleItems and mHeadlineImageItems by position. That stays correct because each URL or marquee list is rebuilt from its item list in the same order right after the assignment. The item lists themselves are reassigned, not refilled in place, and that is fine because the adapter never holds them. jumpHandlerAction keeps its order: link URL first, then favorId, then the id. An item with none of these still does nothing.

The imports for AdGalleryItem and TbkItemInfo go away from this fragment. I should check whether anything else still depends on them before anyone deletes those classes, and whether other callers still use the old ProductListHeaderActivity path or the openAvtivity name.

A test should pin down that after a type 5 response the adapter's headline URL list holds the getPic() values of the headline image items and not the marquee titles. It should also check that the marquee list still holds the title items' text. A click on headline picture position n should route through the n-th headline image item. An item carrying only a favorId should open the header product list, and one carrying only an id should start ProductDetailActivity with "num_iid" set.